The TV test for the tiled player does not drive the app the way a TV viewer does. It clicks views directly, leaves the window in touch mode, borrows credentials and the "Watch live" label from the phone test, and waits on fixed passes of time. That makes it fragile and lets it miss real remote-control problems. The test should sign in, dismiss the e-mail reminder, open the hero's live item, choose live in the dialog, start playback from the video page and confirm the SDK player appears, all through D-pad and back keys, with no timing guesses.

Right now `tv()` signs in by pairing with `PRO_LOGIN` and `PRO_PASSWORD` from `TiledPlayerActivityTest`. It clicks continue, then waits for the next activity after `home` to be a `TvEmailVerificationActivity` and presses back on it. After that it sleeps through `passTime(2)`. It then finds any shown `TextView` reading `WATCH_LIVE`, climbs its parents to the first view with a click listener, and calls `performClick`. It waits for either the video page or a dialog, sleeps again, and clicks `VideoDetailsButtons.play` directly. That is touch-style driving. Focus, the centre key and the side menu never come into it, and the window may still be in touch mode, where focus behaves differently from a real TV.

I want the test to act like a remote. First, I call `setInTouchMode(false)` on the instrumentation before the app starts, since TV windows never enter touch mode. Then every activation after the pairing's continue becomes `requestFocus()` followed by `KEYCODE_DPAD_CENTER`. The hero button and the dialog buttons are `ActionButtonTv`, so I look for that type, plus `isShown` and the label inside its `texts`, rather than climbing from a `TextView`. I write the credentials and "Watch live" inline so this file no longer imports the phone test's companion constants.

The reminder needs its own handling. It can already be up while the welcome screen from pairing is still showing, so waiting for the next activity after `home` can miss it. Instead I check `ActivityLifecycleMonitorRegistry` for a RESUMED `TvEmailVerificationActivity`, following from the pairing widget until one exists. After pressing back I wait only for `reminder.isFinishing`. The old condition also waited for the home window to get focus, and that may never be observed reliably. The side menu is still open from the sign-in row, so if `home.sideMenuViewModel.isMenuShown` I press RIGHT to return focus to the page before looking for the hero.

Pressing centre on Watch live should open a dialog asking live or from the start, with live in focus. I take `shownDialogs(home).first().requireDialog()`, focus its "Watch live" button, and dispatch DOWN and UP centre events to the dialog itself, because its window is not the activity's. I am not sure where focus lands in the dialog, so I print `currentFocus` as a temporary debug line.

The fixed sleeps go away in favour of conditions. On the video page, the play button only becomes usable once the item's state is known, so I follow until `play()` is shown and focusable. Then I focus it and press centre. The player activity loads the playback first and creates the SDK's player only once its window has focus. So I wait for a `TiledPlayerActivityTv` whose reflected `TiledPlayer` field is non-null, not just for the activity. The `tiledPlayer` helper has to return a nullable value for that, and the assertion becomes `tiledPlayer(player)?.player`.

The test should pin down the full remote journey. Sign-in by pairing, reminder dismissed by back, menu left with RIGHT, live chosen from the dialog, and play pressed from the page should end in a created SDK player. The existing version assertion and the shown-and-attached `EvnonoView` check stay unchanged. Screenshots of the page and the player still get captured. The debug prints are only there while I confirm focus and dialog behaviour.